When a remote is deleted from the home screen list, or from the list in the remote-devices module, the list's adapter reports the removal twice, so observers see two rows go where only one did. A saved remote that has a brand but no model also shows up wrong in the list. Each delete should report exactly one removed row, and a remote without a model should show its brand as its name.

Both delete handlers, in Remote_F_Home and in RemoteDevicesListView, delete the device's rows from the database. They then call mAdapter.remove(position), follow it with mAdapter.notifyItemRemoved(position), and then call notifyItemRangeChanged for the rows that follow. BaseQuickAdapter's remove() already sends the removal notification, and the comment in RemoteDevicesListView says as much. So the extra notifyItemRemoved is a second removal event for the same row, which can confuse RecyclerView's bookkeeping. I drop that call in both places and keep remove() plus the range-changed refresh, which is still needed to rebind the later positions. In RemoteMyDeviceAdapter, when a brand name exists, the code calls model.contains(bn) without checking for a null model. A MyDevice saved with a brand and no model therefore fails there. A null model should show the brand alone.

The test should register an AdapterDataObserver and sum the itemCount values passed to onItemRangeRemoved. After the close click and confirm, the sum should be exactly one. The test also inserts a device whose model is null and brand is "小米" and builds a RemoteDevicesAssemblyView. It checks that tv_name reads "小米", then deletes that row in the module list and expects one removal.